Inside ComposeLambda, resolving a text span's font still relies on the old font package path (app.font) and casts the paragraph's font family resolver to FontFamilyResolver. That no longer matches where the font types live, so span font resolution breaks. It should resolve through the current font implementation.

Right now the span-style branch reads fontFamily, weight, fontStyle and fontSynthesis from spanStyle. A missing weight becomes app.font.FontWeight.Normal, a missing style becomes 0 and missing synthesis becomes 1. It then pulls intrinsics from the ParagraphRef and casts intrinsics.fontFamilyResolver to app.font.FontFamilyResolver before calling resolve. The font types have probably moved under a package referred to as just font, and the resolver's concrete class is probably FontResolverImpl. If so, both the default-weight reference and the cast point at the wrong places, and the cast would fail at runtime even if the code compiles.

I'll retarget the weight default to font.FontWeight.Normal and cast to font.FontResolverImpl. I'm keeping the cast to the concrete class rather than switching to an interface, since resolve is probably only reachable that way here. The fallbacks stay as they are: Normal, 0 and 1. I still need to check the other app.font references in this file, and that font resolves as an import or a sibling package. A test should resolve a span with no weight, style or synthesis and confirm it uses Normal/0/1 with no ClassCastException.